The push-and-chat test ends by cancelling its coroutine scope while the connector's websocket session is still open. That leaves the session to be torn down abruptly, which can affect the server side or later tests. The test should close its websocket session cleanly before it finishes.

At the end of the test in PushAndChatTest, I send a ChatMessageSendRequestMessage through connector.events and wait until "Nine is fine" is shown. Then I call scope.cancel(). Cancelling the scope probably stops the coroutines behind the connector, but the websocket session itself is never closed. The peer sees the connection drop without a close frame, and whatever the server does on disconnect may not happen in an orderly way before the next test starts.

The fix is to close connector.session inside runBlocking just before scope.cancel(), using the close extension from io.ktor.websocket, which needs an import. The session can be null if no connection was ever made, so I use a safe call and skip it in that case. Closing has to come before cancelling, because once the scope is cancelled the session may already be gone. The assertion still to pin down is that the test finishes without leaving an open session behind.